The time picker's show method uses lambda syntax, which the build's Java language level probably does not accept, so this class keeps the app from building there. It should compile under that level and behave the same: OK still reports the picked hour and minute.

Right now show builds a TimePickerDialog in 24-hour mode, starting at the stored hour and minute. Its callback is a lambda that forwards the picked values to onTimeSelected. The lambda is the only construct here that needs a newer language level. So the fix is to spell the callback as an anonymous TimePickerDialog.OnTimeSetListener with an onTimeSet(TimePicker, int, int) method that calls onTimeSelected. That means importing android.widget.TimePicker. Raising the language level would touch the whole build, which is more than this class needs. I'm leaving @Override off onTimeSet to be safe on older levels.

One edge case: if I name the parameters hour and minute, they shadow the fields. Inside onTimeSet that is what I want, since it should pass the picked values. The arguments after the class body are outside that scope, so they still read the fields. The new subclasses SunModeTimePicker and SunModeTimePopup only override onTimeSelected, so they need no change. Other callers still need a look for lambdas. A test should check three things: the dialog opens at the set time, it is in 24-hour mode, and OK calls onTimeSelected with the chosen hour and minute, not the starting ones.